In the AR view, the parameter of `selectStation` is named `userAction`, yet callers pass true for the automatic nearest-station pick and false for a user tap. The name says the opposite of what the flag means, so readers get the selection logic backwards. Rename it so the name matches the meaning, with no change in behaviour.

Right now `selectStation(station, userAction)` treats true as the automatic case. The comment says layoutItems passes true for the nearest-item pick, and onStationClicked passes false. The guard `!userAction || autoCenter` lets a user tap through every time, but lets an automatic call through only while autoCenter is set. For a non-null station, `autoCenter = userAction` means a tap turns auto-centering off, which locks the choice. So the logic is right, but the name is inverted. Anyone reading `!userAction` as "not a user action" gets the condition backwards and could easily "fix" working code.

The smallest safe fix is to rename the parameter to `automatic` and update the comment. The other option would be to keep the name and flip the boolean at every call site. That would touch callers and risk getting the logic wrong, while the rename changes only names. The guard, the null branch that sets autoCenter back to true, and the `!autoCenter` highlight check keep working exactly as now. A test should confirm that a tap still locks the selection, that later automatic calls are ignored, and that a null selection turns auto-centering back on.